The device event callback interface that this privacy password screen listens on has had its method names changed. The screen still overrides the old names, so it no longer builds against that interface. It needs to follow the new names while keeping the same behaviour: a verified password, set results and setting results each still reach the screen as they do today.

In onResume the screen hands DeviceEventHub an anonymous NamedFlagCallback with four @Override methods. onValueChanged takes a uid, an int type and a flag, and does nothing. onStateChanged sets passwordVerified and sends message 990 on true, or 1111 otherwise. onResultChanged sends 998 or 997. onSettingChanged sends 998 on success and takes another branch on failure. The interface now uses different names, so every @Override here fails. The fix is to rename the four overrides and leave the bodies alone. The no-op three-argument method and the password-state method become two overloads of onNamedFlag, told apart by their parameter lists. The result handler becomes onNamedFlagOff, and the setting handler becomes onNamedFlagChanged. I won't keep the old names through an adapter or shim, because other screens that implement the renamed callbacks are moving to the new names too.

The risk is a wrong mapping. The interface needs a look to confirm which new name the hub calls for which event. This matters most for the two onNamedFlag overloads: if the two-argument call reaches the no-op, password verification silently stops working. The existing note that each resume replaces the hub's listener still holds. A test should fire each hub event and check for the matching message: 990 or 1111, 998 or 997, and the setting branches.